When files are migrated to the new storage location, each copy is handed the library entry for the file instead of the download table's record for that same file. The download data for migrated files should stay correct. ProgressDialogFactory's package has also moved.

In the migration loop, MigrationUtil sets the new parent path on `entity` with `setDirPath`, then calls `myLibraryUtil.copyTransfer(mContext, beforeFile, afterFile, entity)`. That `entity` comes from the `dao` that is used to delete the row when the copy fails. So it is the migration-side record, but copyTransfer is meant to work on the download table's record of the same file. I will look up that record with `DownloadContentsDao(mContext).fetch(beforeFile.getName())` and pass the result instead. I keep the `setDirPath` update on `entity` as it is. I also point the ProgressDialogFactory import at its new `factory2` package, since the class probably moved as part of the same change.

The edge case I need to check is a file with no download record. fetch probably returns null then, and I still need to see how copyTransfer handles a null record. If it throws, the existing catch removes the file's row through `dao.delete`. A test should migrate a file that has a download record and confirm that record is the one passed to copyTransfer. It should also cover a file without a download record.